RTG sequencer profiles cannot go through standard Java serialization, so any object holding a list of them fails when written out. Profiles should serialize and deserialize intact: name, active flag and lane-to-strategy mapping, with lane lookups still ignoring case afterwards.

Today RtgSequencerProfile does not implement Serializable, so writing it, or anything that contains it, throws NotSerializableException. Adding the interface alone is not enough. The lane map is a TreeMap built with String::compareToIgnoreCase as its comparator. A method reference becomes a lambda class that is not serializable, and TreeMap writes its comparator along with its entries, so serialization would still fail on that field. String.CASE_INSENSITIVE_ORDER orders keys the same way, ignoring case, and it is serializable. Switching to it keeps the documented behaviour: "A1" and "a1" are the same key, and the first casing is kept.

The other instance state is a boolean and the profile name, probably a String, and both serialize without help. The Logger is static, so it is skipped. A round-trip test should put a profile inside its container, then write and read it back. It should check the profile name, the active profile, and that looking up "a1" still finds the strategy stored under "A1", which proves the comparator survived.